The delay-duration picker in the settings screen still extends the old `BaseDialog` base class and reads its strings through the old `ResourceHelper`. Other dialogs and presenters in the app are moving to `LoadingDialog` and the shared `ResourceUtils` string lookup. Once that move is done, this dialog would be the one thing holding the old base and helper in place.

Please bring the dialog in line with the rest so the old pieces can go. Users should see no change. The same seven options should appear, and each choice should save, show its toast and update the settings list as it does now.

Today `SetDelayDurationDialog` extends `BaseDialog` and implements `View.OnClickListener`. In `onCreate` it finds seven `TextView`s and labels each one by formatting `R.string.mine_delay_duration` with the numbers 1 to 7 under `Locale.UK`. It also wires a cancel view. A click on one of the seven options does three things:
- It stores the matching `DELAY_DURATION_n` constant through `PreferencesUtil.setPlayDelayDuration`.
- It shows a toast built from `R.string.mine_delay_duration_toast`, using the value read back from preferences.
- It calls `updateDelayDuration`, which formats `R.string.float_view_delay_duration` and writes it into row 1 of the adapter, turning on that row's description if it is off.

Every click, cancel included, then reaches the dismiss. Every string lookup in the class goes through `ResourceHelper.getString`.

The need is consistency, not a fault in behaviour. Sibling dialogs are moving the same way. `AgreementDialog` and `SaveAdjustmentEffectDialog` are being switched from `BaseDialog` to `LoadingDialog`. `DelayDurationDialog` already extends `LoadingDialog` and uses `ResourceUtils.getString`. `MineVoicePresenter` is also dropping `ResourceHelper` for `util.ResourceUtils`. As long as this class imports `com.mivivel.voice.base.BaseDialog` and `com.mivivel.voice.helper.ResourceHelper`, neither can be retired.

I'll keep the change mechanical:
- Swap the superclass to `LoadingDialog`.
- Swap the import to `util.ResourceUtils`.
- Point each of the fifteen `getString` calls at it: seven in the click handler, seven in `onCreate` and one in `updateDelayDuration`.

I could instead leave `ResourceHelper` as a thin wrapper that delegates to `ResourceUtils`. That would keep the old name alive, which defeats the point. I could also call `getContext().getString` directly, but that would make this dialog differ from its siblings. The seven near-identical branches and seven near-identical label blocks invite folding into a loop or table. Doing that here would mix a refactor into a migration, so I'll leave the structure as it is.

There are things to check before relying on the swap. `LoadingDialog` has to offer what this class uses from `BaseDialog`: the constructor shape callers pass in, `findViewById`, `dismiss`, and whatever layout setup happens around `onCreate`. It is probably a drop-in, since `DelayDurationDialog` is built on it, but the constructor and any loading-indicator behaviour it adds still need a look. A visible spinner over this picker would be a regression. `ResourceUtils.getString` must also return the same resource text for these IDs, so that the placeholders line up with the integer arguments and `String.format` does not throw.

The imports that stay — `MineAdapter`, `AnalysisReportUtil`, `PreferencesUtil`, `ToastUtil` — are untouched in this class, even though other files rename similar utilities. That means this class keeps compiling only if those stay where they are. Any caller that constructs this dialog through a `BaseDialog`-typed reference also needs checking once the superclass changes.

A test should pin down that behaviour is unchanged:
- Each of the seven options stores its constant in preferences.
- Its toast shows the stored value.
- Row 1 of the adapter ends up with the formatted delay text and its description shown.
- The button labels read as the formatted string for 1 through 7.
- Cancel dismisses without touching preferences or the adapter.